When the message center syncs with the API, the remover that drops deleted messages gets the local list in the wrong shape. It gets database entities but reads messages, so the comparison with the remote list can break. The caller should receive local messages in the form it reads.

In TelnoFenCallable, the branch that loads local messages formats a compact date and calls repo.dao.getMessagesAfter. It puts that mutable entity list straight into the localMessages Ref. It then returns the remote data, or an empty list when nothing local exists. The repository now builds the callable as TelnoFenCallable instead of SyncMessagesCallable. It hands the result to RemoveDeletedMessagesBlock together with the messages ref, and that remover reads the ref as Message objects. Storing MessageEntity values there is probably what breaks the removal. I convert at the point of storing with MessageEntity.toMessages. I do not change the remover to understand entities, because every other consumer of the ref probably expects messages too.

The emptiness check that decides whether the API is called should stay on the raw entity list. That way an empty database still skips the network call and returns an empty list. I still need to confirm that toMessages exists and keeps order and ids. A test should seed local entities and a remote list, then check that the ref holds the matching Message values. It should also check that the API is not called when the database is empty.